The home screen fragment no longer builds against the current shared base classes and the helpers it calls. The fragment base now hands out the view model and view binding in a different way. The analytics events, the alert dialog factory and the start helpers for the appointment and webview screens have renamed parameters. The fragment needs to compile again and behave exactly as before: the same clicks open the same screens and send the same event values. It blocks the whole build, because the other screens are being brought in line alongside it.

Right now the fragment declares `viewModel` as an override of an abstract property on its base and reaches the binding through `getBinding()`. It calls several APIs with named arguments. `FaEvent.HomeBanner` takes `position`, `HomeBeyondZero` and `HomeGAZOORacing` take `carModel`, and `HomeNewestVideos` takes `youtubeUrl`. `MaterialButtonAlertDialog.newInstance` takes `carModel` and `type`, `OrderCarAppointmentActivity.start` takes `orderCarAppointmentVo`, and `WebviewActivity.start` takes `url`. Those names no longer match the signatures they point at, so every named call fails. The same goes for the view model override and the binding accessor.

The base class probably now asks for the view model through a function rather than an abstract property. My plan is to keep a private `viewModel` delegated with `by viewModels()` and override `getViewModel()` to return it. That leaves every `viewModel.` call in the fragment untouched. The other option is to rename all the call sites to go through the getter, which is a lot of churn for no gain. The activities being migrated alongside use the same shape, so this keeps things consistent. For the binding I switch `getBinding()?.let` to `binding?.let`. The lambda parameter still shadows it with the same name, so nothing inside the block changes. The null check still guards the setup, so a missing binding still skips listener wiring.

The renames stay purely mechanical. I keep named arguments and only change the labels: `id`, `name`, `parameter`, `videoName`, `title` with `alertType`, `vo`, and `sourceUrl`. Switching to positional arguments is tempting but fragile, because a future reorder would compile silently and swap values. The names feel a little odd, for example the banner position going into `id` and the model id going into `name` for one event but `parameter` for the other. I still follow whatever the current signatures declare rather than guess. The values passed are exactly as before.

One `when` used as a statement now needs an `else -> {}` branch. The subject type probably gained cases or is no longer treated as exhaustive by the compiler. An empty branch keeps today's behavior, where unmatched values do nothing. A few details must hold. A null banner position still becomes the text "null" through the string template, and a null link type still becomes an empty string. The Beyond Zero versus GAZOO Racing choice still depends on a case-insensitive "bZ" prefix. Both the sold-out dialog path and the direct path still log before starting the appointment screen with `toOrderCarAppointmentVo()`.

Other screens change in step, and more beyond those probably need the same treatment. A test should pin down event payloads rather than just compilation. The banner event should carry the position string, including "null" for a null position, plus the URL and the link type name or empty. A model id starting with "bz" in any case should produce the Beyond Zero event, and any other id the GAZOO Racing one. The video click should log the video id and open the webview with the video URL.